Our Robolectric screen tests press buttons by looking up resource IDs such as tv_share_wx and tv_copy. That only proves some view with that ID reacts. We want the tests to press the control a user would actually see and tap, found by its visible label. That way, a missing or mislabeled button makes the test fail.

In the share test, both the share tap and the copy tap use StandIn.click on screen.findViewById(R.id.tv_share_wx) and R.id.tv_copy. The share tap is also retried inside the await loop until the latest toast reads "分享失败". Looking up by ID ties the test to layout internals. It will still pass if the label changes or the view is hidden behind something else, and it never checks what the user reads. StandIn already has clickText, which the coupon and level tests use for tabs and dialogs. So I'll switch these calls to clickText on the window's decor view, using the labels "分享到微信" and "复制邀请码".

The retry inside the await needs the same text-based tap, otherwise it would quietly go back to the ID. One thing to check is that each label matches exactly one clickable view. If the poster layout repeats "分享到微信" somewhere, the lookup could hit the wrong view. The same swap is needed across the other screen tests: payment code, register, orders, follow, coupons, letters, level, law, anniversary and make order. The assertions stay as they are: the failure toast, "复制成功", and the clipboard holding A10001.